Issuing a medal currently accepts any medal record id from the request. It does not check that the medal belongs to the person issuing it or that it has not already been granted. Issuing should go ahead only for the caller's own medal that is still ungranted.

Right now issueMedal takes the bound TaskAwardedMedal, stamps grantTime with now and grantUser with the current user's positionId, and saves it through taskAwardedMedalService. Nothing ever loads the MyMedal that myMedalId points to. So the request alone decides which medal gets issued, whoever owns it and whatever its grant state. I'll fetch it with myMedalService.getById and continue only if it exists, its userId equals currentUser.getPositionId(), and its isGrant equals MyMedal.GRANT_STATUS_no. I'll use Objects.equals for both comparisons so null or boxed values don't throw or compare by reference.

Since the method is void and the rest of the flow doesn't signal errors, I'll just return when the check fails rather than throw a new exception type. A null myMedalId is an edge case: I still need to confirm getById handles null without throwing. I also need to check that whatever runs after the save marks the MyMedal as granted, because this check only blocks repeat issuing if isGrant actually changes. Tests should cover four cases: an unknown id, another user's medal, an already-granted medal (each should save nothing), and the caller's own ungranted medal, which should save with grantUser set.